The colour-effect view model no longer builds: its blur imports point to a package where the blur processor and request types do not live. Other code, including Java, also needs a static way to get the editor's preset colours and turn them into colour items, in order.

Right now the view model imports `BlurModel` and `BlurRequest` from `app.blur`. The blur types probably live in a `blur` package now, and the processor is called `BlurProcessor` there. I can import it under the alias `BlurModel` instead of renaming every use in the file. That keeps the rest of the class unchanged and the change small. I still need to check that `BlurProcessor` offers the same calls the class makes on `BlurModel`.

Code outside the class needs the preset colours without a view-model instance, so I am adding a companion object with `@JvmStatic` methods so Java can call them. The first method reads `EditorDataLoader.RESOURCE_COLORS.call()` and casts the result to a list of `ColorData`. That cast is unchecked, so a list holding something other than `ColorData` passes it without failing, and I suppress the warning. The second method maps each colour to an `ElriTecColorItem`, keeping the order, and an empty list gives no items. The elri-tec view model gets a similar static item factory. A test should check that item count and order match the input colours.